Some clients, including the user's own business, have a profile whose obligations the planner cannot turn into dates. Today nothing says so. The business prompt card and each client row show only the name, VAT category and year end, so the user can wrongly assume the list of coming dates is complete. Where a profile cannot be fully scheduled, both places should carry a short explanation.

The "Your business" prompt card in ownBusinessClients is built from the client name plus a sub line: the VAT category (or "No VAT") and the year end, joined with " · ". ClientRow renders the same kind of summary as a single muted 12sp line held to maxLines = 1. Neither view checks whether the profile behind the client is one the obligations logic can actually schedule, so a gap in scheduling stays hidden. I want the Obligations side to answer that question, for example through a cannotSchedule(profile) that returns either a human-readable reason or null. Asking Obligations, rather than rebuilding the rule in the UI, keeps the decision in one place. That function lives in another file and still needs to be written and checked there.

In the card I append the reason on its own line after the sub text, and add nothing when the result is null. In the row I put it in a separate Text below the summary, with no line limit, so the one-line truncation on the summary cannot cut off the explanation. I also reflow a comment while I am here. Tests should cover both directions: a profile that cannot be scheduled returns a non-null message, and a normal profile returns null, so clients that schedule fine show no extra text.